When the navigation mode changes while the camera is following the rider, the view does not move to the new mode right away. It waits for the next location update. The animated point also moves too slowly, reaching only a quarter of the way after 500 ms. The camera should switch to the new mode immediately, and the location animation should feel more responsive.

In setNavMode, when followed is true, the code only clears isAnimating. The comment says this makes the next applyCameraMode jump the camera instead of animating, but nothing calls applyCameraMode at that point. The camera therefore stays in the old mode until a later followed location update comes in. I will call applyCameraMode(currentNavMode) right after clearing the flag, so the jump happens inside setNavMode. I am assuming super.setNavMode updates currentNavMode first, and I still need to check that. The existing rule that the next followed update sets isAnimating again stays as it is.

The marker animation computes quota as elapsed time over 2000 ms and stops when the value falls outside 0 to 1. Changing the divisor to 1000 halves the total duration, so after 500 ms the point is halfway to the target. A test should check that setNavMode while followed moves the camera at once, and that the animation ends after 1000 ms.